The composable that shows HTML text through an embedded TextView still refers to its modifier type, the default modifier, the HTML parser and the view-interop host by short names whose meaning is unclear. This makes the code hard to read and review. It also no longer lines up with the other composables in the package, which now take and pass the standard Compose `Modifier`. I want this composable written against the same public Compose and AndroidX APIs, with its behaviour and signature shape unchanged. Callers and the other screens should then type-check against one consistent modifier type.

Today `TextWithHtml` takes its modifier as an `androidx.compose.ui.e_2`. When bit 1 of `defaults` marks the modifier as omitted, it falls back to `e_2.a_5`. It remembers a parsed spanned value keyed on `text`: `restartGroup.changed(text)` or an empty slot triggers a call to `androidx.core.text.b_2.a(text, 63)`. It then hands the factory, the modifier and a `TextViewUpdate` to `androidx.compose.ui.viewinterop.e_2.a`, passing `dirty << 3 & 112` so the modifier's change flag lands in the callee's second slot. `RestartTextWithHtml` stores the modifier with the same opaque type so the restart scope can call the function again.

The problem is that these names say nothing about what they are. The surrounding screens are moving to `Modifier`, `LazyGridState`, `AndroidCompositionLocals_androidKt.getLocalContext()` and similar. `WallpaperList`, for example, now takes a `Modifier` and defaults to `Modifier.Companion`. So this file stands out. It probably also no longer matches callers that pass a `Modifier` in. From how they are used, the unclear names correspond to `Modifier`, `Modifier.Companion`, `HtmlCompat.fromHtml` and `AndroidView`, so I mean to use those directly.

I want a straight one-to-one rename at each call and type site, not an adapter or wrapper between the two modifier types. A wrapper would keep the unclear name alive and add an extra layer on every recomposition. I leave the Compose bookkeeping exactly as it is: the restart group key, the per-slot flag arithmetic, the `defaults & 1` test, the `63` flags passed to the parser, and the `dirty << 3 & 112` shift. Only the names move, so skipping and defaulting should behave the same.

The edge cases are in the defaulting and caching paths. An omitted modifier must still resolve to the empty `Modifier.Companion`. When the text is unchanged, the remembered spanned value must be reused rather than re-parsed. The restart lambda has to carry the new `Modifier` type too. Otherwise the restart scope would no longer match the function's parameter list. Beyond the imports for `Modifier`, `AndroidView_androidKt` and `HtmlCompat`, I still need to check every caller of `TextWithHtml`. Those callers probably sit in the sibling composables being converted alongside this one.

A test should render `TextWithHtml` once with and once without a modifier and confirm the TextView appears with the expected spanned content. It should recompose with the same text and confirm the remembered value is reused, then change the text and confirm it is re-parsed. It should also trigger a restart through the scope to check that the stored arguments, the modifier included, are passed back correctly. A plain compile of all callers is the first check that the types now agree.